The notification landing activity no longer builds against the shared client held by SharedHolder. The declared type of `client` probably no longer exposes the login-extras and open-splash operations. This screen relies on those operations in every route that needs a logged-in user, in the unknown-page fallback, and when the activity is relaunched from history. Push taps must keep working exactly as before. Logged-out users should get the login flow with the right post-login target saved, and the splash screen should still open in the fallback cases. This has to work without reshaping the shared holder for every other caller.

This activity turns a push notification into a destination. For the letter-chat branches and for the numbered `gcmToPage` routes (live player, anchor, activity, video list, task, up-live, hot list, topic detail, topic item list, and page 32), it first checks `AccountManager2.INSTANCE.isLoggedIn()`. When the user is logged out, it calls `SharedHolder.getInstance().client.putLoginExtras(this, jmpIntent, Target.class)`, then `VideoListActivity.startWithLogin(this, 10, 0, 9, jmpIntent, null)`, then finishes. The final `else` of the page switch calls `client.openSplash(this)` and so does the launch handling. That happens both in the `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` case and in the else branch that does not route at all.

These two calls are the only reason this file reaches into `client` for login behaviour. The type of the `client` field probably no longer declares them. They appear to belong to the flavor-level login flow contract in `app.live.flavor`, which is why the calls stop resolving here. I still need to check how that field is declared and which concrete class sits behind it in each flavor.

One option is to widen the field type in SharedHolder itself so that every caller sees the login methods again. That would affect every other user of the holder, and it would tie the shared holder back to the flavor-specific interface, which the current split looks designed to avoid. Another option is a small local helper that looks up the handler once. That is tidier, but it adds a new member to a large activity that I would rather not restructure. So I will cast `client` to the login flow interface at each call site and add the one import. It is mechanical, it keeps each branch readable on its own, and it leaves the holder's public type alone.

The cast carries a risk. If a build ever installs a `client` that does not implement the login flow interface, these paths throw a ClassCastException where the old code simply called the method. I need to confirm that every flavor's client implements it. If some flavor might not, an `instanceof` guard that falls back to splash would be the safer form, but I should only add that if a non-implementing client actually exists. A null `client` fails just as it did before, so nothing changes there.

The arguments at each call site stay the same, including the target class. That matters most for page 32, where the comment says it deliberately stores `TopicItemListActivity` as the post-login target and not the video route the request would follow. I also must not move any `finish()` or `return` during the edit, because several branches depend on returning immediately after `startWithLogin`. Every call to these two methods in this file needs the same treatment. A missed one would keep the build broken, so I should search the file for any remaining bare `.client.putLoginExtras` or `.client.openSplash`.

For tests, I want a logged-out user on each route to reach `startWithLogin`, with extras that name the expected target class. Letter chat should carry the right `msg_chat_type`, and page 32 should name `TopicItemListActivity`. An unknown page value should open splash and finish. A launch with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` should open splash without calling `skipAct()`. Logged-in paths should go on opening their targets as before, with request code 201 where they call `startActivityForResult`, and never touch the login handler.